Several sort-order and serial-number dialogs check "is this a positive integer" in their own ways. Two of them parse the text directly, so an all-digit entry past the int range can crash instead of showing the usual toast. All of these dialogs should reject invalid input the same way, with the toast.

Today the same private isPositiveInt helper is copied into NFManageClasslistSubview, OpenCourseCategorySubview, CustomContentActivityPort, MainPageView and BooksActivity. It catches NumberFormatException and returns false. BooksActivityPort and GroupListPage skip the helper and call Integer.parseInt or Integer.valueOf right after PasswordValidator.isNumber. Since isNumber only matches \d+, any length of digits passes it. A value like "99999999999" therefore reaches the parse and throws, where it should fall into the toast branch. I'll move one isPositiveInt into PasswordValidator, beside isNumber. Then I'll delete the five private copies and point all eight call sites at the shared method, so the two unguarded sites get the overflow handling too.

Edge cases: "0" is rejected, and leading zeros such as "007" parse to 7 and are accepted. Signs never reach the parse because isNumber rejects them. A null argument makes parseInt throw NumberFormatException, which the method turns into false. A test should pin these down: "1" and "2147483647" are true; "0", "2147483648", "" and null are false.